Two problems in the KKTV list screen. First, the app download link points to a plain-HTTP address and should use HTTPS. Second, list rows sometimes show a stale level number and icon carried over from a recycled row when the current item has no level. Rows without a level should show no level text or icon.

getDownloadUrl returns a hard-coded "http://" address for the partner APK. Switching the scheme to "https://" is a one-word change. The host and path stay the same, so callers keep working as long as the server answers over HTTPS. That is probably worth a quick check.

The row-binding code in MyAdapter sets the level TextView's text and compound drawable only inside a branch taken when there is a level to show. Beyond 11 it shows realLevel - 11 with lvl_icon3. Convert views are reused, so a row with no level keeps whatever the previous item left there. I'll add an else branch for a non-null level view that clears the text to "" and removes the drawables with zeros. I'm choosing this over hiding the view with setVisibility, because hiding would then need to be undone in every positive branch. The null guard matches how level is checked elsewhere. A test should scroll a list that mixes leveled and unleveled items and confirm that unleveled rows stay blank.